Several UI test classes each carry their own private copy of the same view-finding helpers: a recursive search for a shown TextView with exact text, and in some of them list-row lookup, dialog lookup and popup-menu clicking. The search test has its own `text` helper. The copies drift under slightly different names, like `text` and `textView`, and fixing one leaves the others behind. I want one shared test helper that every test uses to find what the screen shows, so the tests read the same and behave the same. Test behaviour should stay the same.

Today SearchFragmentTest has a private static `text(View, String)` that returns null if the view is not shown. It returns the view itself if it is a TextView whose text matches exactly through `contentEquals`. Otherwise it recurses through a ViewGroup's children and returns the first match. `shown(String)` wraps it over the decor view. The playlist and songs tests hold their own similar helpers: `row`, `text(View, int)`, `menu`, and probably a `dialog` and a `textView`, along with the imports they need (ShadowDialog, ShadowWindowManagerImpl, ListView). Each suite has grown its own copy, which is why the names and details differ.

I'm moving these into one test utility, a final class `Views` in the `com.lanvera.streamz` package next to `TestServer`. Its `shownText` keeps the same semantics as the search test's `text`: the shown check, the exact-text match, and a depth-first first match. It also returns null for a null view. That matters because callers pass `findViewById` results and dialog decor views that may be missing. The name `shownText` avoids a clash with `text(View, int)`, which the playlist test also imports statically. If both were called `text`, they would overload by argument type, which works but reads badly at call sites.

I'm choosing static imports from a plain utility class over a base test class. The test classes already use their own runners and fields such as `main`, and a superclass would tie them together through inheritance just for lookups. Static imports keep each test's body nearly unchanged: `text(...)` becomes `shownText(...)`, `textView(...)` becomes `shownText(...)`, and the rest keeps its names. In this test, `shown` stays as a one-line wrapper over the decor view, because it is used often and reads well.

I want the edge behaviour kept exact. The check stays `isShown()` rather than a visibility check, so views inside a hidden parent still don't match. Matching stays exact, not substring. The first match wins, so rows with repeated text still resolve to the earliest one in child order. `waitFor` lambdas keep polling until `shownText` returns non-null. The `ViewGroup` import in this file goes away, since nothing else here uses it. Beyond the test classes shown, other callers probably need to switch over too, and any leftover private duplicates should be deleted so only one copy remains.

No new test is needed. The existing suites exercise the helper on recent and popular chips, result rows with artist and duration, dialogs and popup menus. They should pass unchanged, and that is the check that the shared version matches the old private ones. If any suite starts timing out in `waitFor`, that would point to a semantic difference in the shared helper, most likely around the null or shown handling.